Binding code for the registration form looks up its required child views through a helper named ViewBinder in a local viewbinding package. Other screens use other names for the same job. One uses ViewBinder.findView from a views package. One uses ViewBinder from a binding package. The SMS code dialog calls an unclear Z0.a_2.a. Having several wrappers that do the same thing makes the binding code harder to read and maintain. Every screen, this registration form included, should use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required view is found by id, and a missing view is still reported by its id.

The registration form inflates its layout and looks up eight required views one at a time. There are a TextView, a terms CheckBox, three EditTexts, two AppCompatSpinners for city and township, and a terms TextView. Before each lookup, missingId is set to the id being searched, so the exception at the end names the first view that was missing. All of these lookups go through ViewBinder.findChildViewById, imported from viewbinding.ViewBinder. The helper's method name already matches androidx.viewbinding.ViewBindings.findChildViewById.

The same lookup is spread across several differently named helpers, which is the problem. I want every caller on the AndroidX ViewBindings class instead of adding yet another local alias. The signature is the same, so each call only needs the new class name and import. The casts, the null checks, the missingId tracking and the root cast to ConstraintLayout stay as they are.

This is not confined to one screen. VipDiamondClickListener and OspBookBySeriesFragment get the same import swap. ChooseLoginActivity changes from ViewBinder.findView to ViewBindings.findChildViewById. SmsCodeDialog replaces Z0.a_2.a with the fully qualified AndroidX call. Other files probably need the same treatment. Once nothing references the old local helpers, I still need to check whether they can be deleted. I also need to confirm that androidx.viewbinding is on the module's dependencies; it usually comes in with view binding enabled.

On edge cases, the main thing to confirm is that the old helper's behaviour matches the AndroidX one. I need to check that it searched only the given view's subtree and returned null on a miss rather than throwing. If it behaved differently, the missingId reporting could change. A test should inflate the registration layout and check that binding succeeds. It should also check that a layout missing one of the ids fails, with that id named in the error.